When stopRecording runs and no clip was actually being encoded, the code still records a hash for a clip that does not exist. It may also mark the current video incomplete. This corrupts the clip hash list used to verify clips before merging, and it can wrongly flag a video that is being shared. A stop with no active clip should leave the video's hashes and completion state alone.

Right now stopRecording signals the muxer and encoder threads to stop and joins them. Then, whenever Norratia.getCurrentVideo() is non-null, it hashes clip number clipCount - 1 and appends the result to clipHashes. After that, if not saving, it sets video.complete = false. Neither step checks whether a clip was in progress. A stop that arrives when videoEncoderThread is already null still adds a hash entry, probably for a stale or missing clip. That throws clipHashes out of step with the real clips, so the pre-merge hash check can fail.

I'll capture hadClip from videoEncoderThread != null before the teardown, since the threads are probably cleared during it. The hashing then depends on hadClip. Marking the video incomplete gets a narrower rule: it is skipped only when there was no clip and the video is the one returned by getVideoToShare(), so a video queued for sharing isn't flagged incomplete by an empty stop. Tests should cover a stop with no encoder adding no hash, and the share-video case keeping complete unchanged.